The Osta screen tests drive the UI by calling performClick() and setText() straight on views. They do this even when a real user could not reach the view, for example because it is hidden, covered by a dialog, or sitting on a page of the pager that has not slid in. A test can then pass while the screen is actually broken for people. The reset-PIN/password test should tap and type only what a user can actually reach, the same way the other Osta tests are moving to. A view that cannot be reached should fail loudly.

Today this test finds the right menu row by comparing its text and then calls performClick() on it. It fills the current and new fields of the PIN and password pages with setText(), and it clicks the submit view directly. None of this checks whether the view is visible, enabled or on screen. So the test proves the fragment's logic but not that a user could get through the flow. The shared base class is getting press and type helpers. Both go through StartSupport.reach, which presumably fails when the view is out of the user's reach. type also handles CustomPIN as well as ordinary text fields.

I'll switch every direct click and setText in this test to press and type so it follows the same rule as the FASTag and wallet tests. A stricter check in one test and not another would be misleading. I'm leaving fresh.onEditorAction(IME_ACTION_DONE) as it is. It is the keyboard's action on a field I have just typed into, so that field has already passed the reach check, and I have no helper for editor actions. Error assertions like current.getError() and the dialog title check stay the same, because they read state and do no interacting.

One edge case is the menu loop. It calls press on every row whose text matches, so a duplicate title would be pressed twice, just as it was clicked twice before. That behaviour does not change. If a row or field turns out to be unreachable in Robolectric, for example because it sits off-screen in a scroll view, the test will now fail. That is the point, but it may mean looking at how reach judges layout. The test should still pin down that a wrong current password shows "Invalid password" and leaves the stored digest unchanged, and that the correct one shows the password-reset dialog.